GameCategoryDictionary works out whether it has an active image path through a helper on a class called v.c, whose name does not say what it does. That makes the check hard to read. It should use the clearly named standard Kotlin equality helper instead, matching the rest of the codebase.

The constructor of GameCategoryDictionary reads activeImagePath. It sets hasActiveImagePath to false when the path is null or when c.f(str, "") returns true, and to true otherwise. From how it is used here and in the other call sites, c.f is a null-aware equality check, and c.j and c.o elsewhere play the role of checkNotNullParameter and stringPlus. The cryptic import v.c hides that meaning. Readers have to guess it from context.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual(str, ""). This keeps the behaviour the same, since str is already known to be non-null on that branch. I could rewrite it as str.isEmpty(), but staying with areEqual keeps this file consistent with PromotionType, HardcodedFeatureSet and the other files being moved to Intrinsics in the same sweep.

A test should pin the empty-string case to false, and any non-empty path to true. The constructor reads the field before anything sets it, so the value there is probably null, which gives false.